The gRPC test support's fake user service passes only the caller and the request to each test method. The strand that the call runs on never reaches it. So a test cannot check the inbound headers that the native side stores on that strand for the call it is serving. Test methods need access to that strand so tests can check header propagation.

Right now TestService holds a map of BiFunction<BObject, Object, Object>. Its call override gets the Strand from the runtime but drops it, forwarding only args[0] as the caller and args[1] as the request. The native side keeps per-call state as a strand property under grpcnative.ServiceEndpoint.INBOUND_HEADERS. A lambda in a test therefore cannot reach it. A BiFunction has no room for a third argument, and there is no three-argument functional interface in java.util.function. So I'm declaring a small Method interface inside the support class that takes (Strand, BObject, Object). I'm also adding an inboundHeaders(strand) helper that casts that property to MapValue, so every test reads headers the same way and doesn't repeat the cast. A thread-local or a static hook would be more fragile than simply passing the strand through.

The signature change breaks every existing test lambda. UnaryCallTest's SayHello and Fail need a strand parameter, and probably other test classes that build TestService do too; those still need a look. The BiFunction import goes away. A follow-up test should pin down that a header the client sends shows up in inboundHeaders(strand) inside the method. If the property is absent, the helper returns null, and the test should account for that.